When home is rebuilt from the sign-in Intent and only a channel's posts are new on the server, the home screen is never initialised. The drawer stays empty and the new posts arrive with no usable home. Post downloads should initialise home exactly once, and never build a second, nested drawer.

Right now `GetPostDetails.onPostExecute` calls its private `markPending()` once per batch. That method hands the flags to `GetMyChannels` only when `liveStatus` is present and non-zero. A `liveStatus` of 0 means "initialise home", and it is dropped whenever the only download is posts. `GetChannelUpdates.markPending` has the same non-zero check, so its no-new-posts path loses 0 as well. I'll have `onPostExecute` always pass `request[0]` plus the last element (the flags) to `GetMyChannels.markPending`, since that reads flags at index 1. Whether it ignores an absent `liveStatus` still needs a look. I'll keep the private `markPending()` non-zero only, because `storePost` reaches it for each failed post and passing 0 there would initialise home once per failure. In `GetChannelUpdates` I'll drop the non-zero check.

The risk is double initialisation. When `GetChannelUpdateTimes` starts both an info download and a posts download, both would act on 0. So when info starts and `liveStatus` is 0, I'll strip it from the request before the posts go out. The test should add a post before recreating home. It should then assert that `drawer_layout` exists, that the loading panel is gone, that the new post is stored, and that on first sign-in `drawer_cont` does not hold a nested `DrawerLayout`.